The promotion screens (Halloween and Christmas, both the promotion and store activities) set their title typeface with a call to `in1.a(context, "Exo2-Black.ttf")`. That name says nothing about what the helper does, so anyone reading these screens has to look it up to learn that it loads a font. The font-loading helper should get a descriptive name so the call sites read clearly. What the screens show and how they behave must stay exactly as it is.

Today each promotion activity looks up its title views with findViewById, and each also looks up a shadow, secondary or subtitle view. Each view then gets its typeface from `in1.a(this, "Exo2-Black.ttf")`. The call takes a context and an asset font name and returns a Typeface, so in this file it is clearly a font loader. The class name and the method name are both unclear, and the same pattern appears in the Halloween and Christmas activities, in both Kotlin and Java. I want to rename the class to `FontLoader` and its method to `getTypeface`. A typealias or a wrapper beside the old class would leave two names for one thing, so I rename it outright.

The change is a pure rename. The arguments, the font file name, the null-safe calls on optional views such as `tvTitleSecondary?` and `subtitle?`, and the posted gradient blocks all stay the same. Every import of `com.umeng.pro.in1` has to become the new class, in this file and in the sibling activities. I still need to check the rest of the project for other callers, including the Java ones, because any missed reference breaks the build. No behaviour changes, so the key check is that the project compiles and the title fonts still render as Exo2-Black.